Some order, cart and flash-sale repository operations touch the Room database on whatever thread the caller uses. When they run from the main thread, Room rejects the blocking access and the operation fails. These operations should work whichever dispatcher the caller collects or calls them from.

The order flow in OrderRepositoryImpl (the one just before placeOrderFromRequest) is built with the flow builder. Flow bodies run in the collector's context, so when a ViewModel collects it on the main dispatcher, the body runs there too. That body probably reaches the DAOs. Elsewhere, clearCart and the flash-sale insert have the same problem as plain suspend calls. Room forbids main-thread access, so these paths need to run on Dispatchers.IO.

For the suspend functions, wrapping the body in withContext is enough. Inside a flow builder, though, calling emit from within withContext breaks flow's context invariant and throws. So I move the upstream with flowOn(Dispatchers.IO) and leave the emit calls alone. The collector still receives values on its own dispatcher. The existing catches, which log a MappingException and emit Failure(FATAL), keep the same behaviour; they just run on IO now.

A test should collect the flow from the main thread against Room's main-thread check. It should confirm that the same Success and Failure sequence still arrives without an exception.